The rewarded billboard adapter has fallen out of step with the reworked shared ad modules. The show courier has moved packages, the request listener type has been renamed, and requests now identify zones by a zone id rather than a name. Bring the adapter back in line so it builds and loads rewarded ads again.

Right now RewardedAdAdapter imports ShowCourier from billboard.show and takes an AdRequestListener in loadRewarded. It builds AdRequest.Rewarded from request.name. The shared request and show code has changed under it: the courier now lives in the ad package, the listener is MediationListener, and the zone on a RewardedMediationRequest is read through zoneId. I follow exactly what the banner and native adapters do, since both make the same listener type change and the same switch from name to zoneId, and the banner makes the same import swap. The loading flow stays as it is. The adapter still hands request.items and a RewardedLoadListener to loadCourier.loadAds.

Other adapters that are changing at the same time use different names. InterstitialAdapter takes a RequestListener and passes request.mediationIds, and the legacy native code uses MediationRequestListener. So I shouldn't assume one naming scheme across the project. RewardedLoadListener is the one that gets handed this listener, so its constructor type probably needs to become MediationListener too, and I'll check that. A test should confirm that a rewarded load sends the request's zoneId on to the courier and that success and failure still come back through the new listener.